Several screens expect the dashboard components class to supply a set of rounded icons and an activation-code input field, but the class has none of them, so those screens cannot build. The class should offer each icon under the name the screens already use, plus a code field that shows the current code, reports edits and honours an enabled flag, so the dashboard and billing setup screens compile and render again.

DashboardComponents currently ends after a lambda returning kotlin.Unit and has no icon accessors or input field. Callers elsewhere refer to getters such as getFastFoodIcon, getKeyboardArrowDownIcon, getRemoveIcon and trendIcon, to static icon fields like setMealIcon or uploadIcon, and to a CodeInput composable used by app.billing.setup.RenderAdapter. UiHelpersKt gets the same kind of additions, so I follow its shape: each getter builds its icon through app.icons.PlainIcons.build with a "Rounded." name, and each field keeps the type its callers expect (o1.f_2, vector.Painter or app.vector.ImageVector). I keep both FastFood and Fastfood because both spellings are asked for, and I do not merge them.

The fields start out null, so whatever reads them probably needs a look to confirm something assigns them first. CodeInput gets the signature its caller uses, including the colors argument, but it only forwards composer, code, onCodeChange and enabled to standin.Ui.field with the CODE label, leaving colors unused for now. A test should check that each getter asks PlainIcons for exactly its own name, and that CodeInput passes the code, the change callback and the enabled flag straight through.